The message classes in this package, StringPair among them, are written against base classes and helpers with opaque names like bsu, bss, bsr, bta and bsy. Their methods and fields are called do__3, do__2, if__3, for__2 and the like, so reading or reviewing the serialization code means guessing what each call does. The classes should instead read as ordinary protobuf-nano messages, built on the standard nano runtime under its real names. Behavior must not change: the same bytes are written, the same sizes are computed, the same parsing happens and the same equality rules apply.

StringPair today extends bsu<StringPair>. Its constructor clears do__2 and sets if__2 to -1. Its size method do__3 starts from super.do__3() and adds bss.if__3(field, string) for each non-null key and value. The parse method do__2(bsr) loops on input.do__3() and reads strings with for__2 for tags 10 and 18. On any other tag it hands off to super.do__5 and stops when that returns false. The write method do__4(bss) writes each non-null string with do__14 and then calls super.do__4. From how they are used, these names line up with the protobuf-nano API: unknownFieldData and cachedSize, computeSerializedSize, mergeFrom, readTag, readString, storeUnknownField, writeTo, writeString, computeStringSize, InternalNano.LAZY_INIT_LOCK. equals and hashCode call do__3() on do__2, and that matches an isEmpty check on the unknown-field holder.

The fix is a pure rename onto the real nano types. I import ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano and MessageNano, and point every call at its real name. One option would be to keep local wrapper aliases, but that leaves the opaque layer in place and gives readers nothing. Batch, Envelope and JavaKeywords need the same treatment at the same time, because they share the base class. Envelope embeds StringPair as field 4 through computeMessageSize, and that only works if every class agrees on the same MessageNano type. Batch also uses a run-counting helper for repeated fields, and it gets a readable name. I still need to check the remaining message classes and any code that calls the old names from outside.

The mapping has to be exact, because the obscured names are overloaded in confusing ways. do__3 is the serialized-size method on the message, the tag read on the input, and the emptiness check on the unknown-field holder. do__2 is both the unknown-field field and the parse method. if__2 is the cached-size field, the lock field on bsy, and, in Batch, Envelope and JavaKeywords, the int32 size helper on bss. If I map by name instead of by receiver and context, I get code that compiles and is wrong. So I go call site by call site, and I also update comments that mention do__3 or do__4.

Behavior must stay identical. Null strings stay omitted from both the size and the write, so the two keep agreeing. Empty strings are still written. A repeated tag still overwrites the earlier value. When storeUnknownField returns false, parsing still stops and returns what has been read so far. Unknown fields still go into the size through the super call, and are still written last by super.writeTo. The double-checked emptyArray keeps its volatile field, and it now locks on the shared nano lock object.

The equals and hashCode rule also stays the same: a null unknown-field holder and an empty one count as equal, and both hash to zero. I keep that symmetry exactly. The change only renames the calls, so it carries over unchanged.

For tests, I want a round trip of StringPair with key only, value only, both, empty strings, and neither set. Each case should check that getSerializedSize equals the length of the written bytes, and that parsing gives back an equal object. I also want a case with an unknown field, checking that it is kept on re-serialization and included in the size. I want one test where one instance has a null unknown-field holder and the other an empty one, checking that equals holds and the hashes match. An Envelope holding StringPair entries should round-trip too, to show the nested message sizes agree.